Screen1 cannot run as the app's screen. It only implements Component rather than being a form, and its module body does nothing. Android has no activity to open, no buttons or list picker get made, and none of the event handlers are tied to their components. Errors also go only to the log, so a user never sees them. Screen1 should start as the launcher screen, show its 76 components in the column and bind every Click handler, plus ListPicker1's AfterPicking and Screen1's Initialize. Runtime errors should also appear to the user as a message.

Right now Screen1 implements Component, and $define() has an empty body. The frame knows every lambda and event handler by selector, from 14 to 1845. The form's own procedures, 1 to 13, are meant to fill the form's lists: components to create, events to register, global vars and after-creation thunks. Nothing calls them. On error, the handler turns the exception into a message and passes it to androidLogForm, and nothing else happens. The class therefore cannot be launched, and it builds nothing on screen.

The root cause is that Screen1 is not a Form. Making it extend Form gives it an activity's lifecycle. It also gives it lookupInFormEnvironment, registerEvent and the procedure fields such as add$Mnto$Mnform$Mnenvironment that $define needs to call. Since Screen1 is now a Context, the error path can also show a long Toast with the message after logging it. The launch intent has to resolve to Screen1, so the manifest probably needs a look to be sure it names this class as the launcher activity.

For the body, I will keep one static table, handlers. Each row holds a selector, a component class (null for the form itself), a component name and an event name. $define binds the Screen1 symbol to this. Then, for each row, it calls add$Mnto$Mnevents, binds "name$event" to a new ModuleMethod on $frame with that selector, and, when there is a class, calls add$Mnto$Mncomponents with "Screen1" as the container and no init thunk. The designed properties are not in this source, so there is nothing to put in that slot.

After that I walk the lists in the form's usual order. Each component is built reflectively through its Form constructor, with the container looked up by name. It is bound in the environment, and its init thunk runs if there is one. Then come registerEvent for each event, each global var's thunk, and the after-creation thunks. I prefer this over writing some 77 separate calls or creating widgets directly. Going through the form's own procedures keeps one path for components, events and globals, and the table is easy to check against the handler methods.

Some edge cases need care. Entries with a null class, which is only Screen1's Initialize, must still be registered as events and bound, but never added as components. The container cast to Form holds only because every component goes into "Screen1". A nested arrangement would need a different type. Any throwable during building, whether from reflection, a missing constructor or a thunk, is caught and routed to processException, so it gets logged and toasted instead of crashing creation. I'd like to check what the Toast does when getMessage() returns null, since message comes straight from it.

A Robolectric test should set up the activity and assert several things. The content column holds exactly 76 children. The launch intent's class is Screen1. Button1 to 14, Button27, Button41 to 100 and ListPicker1 each resolve to a Component, and lookup-handler returns a ModuleMethod for Click, or AfterPicking for the picker. The Screen1 symbol is the screen itself, and Initialize and Button85 Click carry selectors 17 and 411. Separate checks with test-made procedures can pin the order in which the lists are run and confirm that an error shows a Toast. A small Start runner that prints the components and log lines will help when looking at it by hand.